Toast calls across the app pass a bare 0 or 1 as the duration, and a few places carry a comment explaining what 0 means. Readers have to know Android's constant values to follow this. The durations should be stated by name throughout, with no change in how long any message shows.

In the registration form's onClick in Reg_UserZiLiao, the name and email checks each show a Toast with a literal 0 as the duration, then break. A comment above the first call notes that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent and needs that comment. The same pattern runs through many activities and fragments, where 0 is used for short messages and 1 for long ones. I'll replace each literal with the matching named constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. The values are the same, so display time does not change.

I won't switch to LENGTH_LONG for consistency. Each call keeps its existing duration. Some literals may still be left, for example a "提交成功！" toast in Tea_LeaveRecordXiuGai, so I'll search for any remaining ones. After this, the comment in this file is redundant and can probably go. No behavioural test is needed beyond confirming that it compiles and that the messages still appear on invalid name or email input.